The start screen never shows the city's downloaded start images or the copyright text. The start flow stores the background, logo and ad pictures, but the splash keeps its placeholders. On the next launch it should show the stored images and the copyright, falling back to the placeholders when nothing has been downloaded yet.

CityBackgroudManager can already store a downloaded image as PNG against an image's id, and it can list the stored entries of a type through getAllBackGroud. Nothing reads the picture back, though. LogoActivity reads the copyright string but never sets it on its TextView, and it has no way to get a Bitmap for the start image, logo or ad. I'm adding a reader that selects FIELD_BITMAP for one FIELD_ID from T_CITYBACKGROUD and decodes it with BitmapFactory. It returns null when there is no such row or the column is still null. That null lets the activity walk the entries of a type and take the first one that is actually downloaded. The alternative was having the manager hand back Bitmaps in its list, which would decode every image just to show one.

I close the cursor before closing the database. LogoActivity sets the copyright and fills startimage and startlogo. It fills start_ad only when logo_ad_not_dis is false. A test should run the image service, wait until getImg returns non-null for the stored ids, and then start a new LogoActivity. It should check that the shown bitmaps have the downloaded widths and that the copyright text appears.